The haptic feedback code compares the device's SDK level against a bare number before it uses the composed vibration effects for the "notification" and "valid_word" haptics. A reader has to know which Android release that number means. The check should name the Android release it gates, so the intent is clear and consistent with normal Android style. Vibration behaviour on every device must stay exactly as it is.

Right now, in the "notification" and "valid_word" cases, the code checks `Build.VERSION.SDK_INT >= 30` before it calls `Vibrator.areAllPrimitivesSupported` and builds a `VibrationEffect.startComposition()` sequence. The number 30 is right, because the composition primitives arrive with Android R. But the bare literal hides that link, and someone who edits these branches later can't tell it is an API gate and not some tuning value. I'll use `Build.VERSION_CODES.R` in both conditions. It has the same value, so the comparison and the short-circuit before `areAllPrimitivesSupported` behave exactly as before. Lint's API-level checks also probably read the named constant more reliably than a literal. I'm not adding a helper method or a separate flag. With only two call sites, the named constant is the least intrusive way to make the intent plain.

There are no edge cases in behaviour. Devices below R still take whatever fallback the else branches already hold, and devices at R or above still depend on the primitive-support query. Other literal SDK comparisons elsewhere in this class still need a look for consistency. No new behaviour needs a test. A quick check is enough: on an API 30+ device or emulator and on an older one, both haptics should still pick the same branch as before, and the build should raise no new API-level lint warnings.